The data binding base classes, starting with UnsubscribeReasonBinding, expose their layout variables (enabled, reason, activity) as plain public fields. Callers can overwrite them directly and skip the setters, so bound views never learn about the change. The variables should follow the normal data binding shape: written only through the setters, readable through getters, and observable by the binding framework.

Right now UnsubscribeReasonBinding declares enabled, reason and activity as public fields next to abstract setEnabled, setReason and setActivity. Any code can assign those fields directly. That skips the generated setter, so nothing is notified and the views can show stale values. There is also no getter, so reading the current value means reaching into the field. The fix is to make each field protected and annotate it with @Bindable, which needs the androidx.databinding.Bindable import. Then I add getEnabled, getReason and getActivity, each returning its field, next to the matching abstract setter. The same pattern goes into the sibling bindings: NoticesBinding5, DialogBinding, InputFieldBinding, GroupSetBinding3 and the others.

I could instead leave the fields public and only add getters. That still lets outside code write past the setters, so narrowing visibility is the real fix. Once the fields are protected, any caller outside the class's package and subclasses that reads or writes them directly will stop compiling. That usage still needs a search, with each hit moved to the getters or setters. enabled stays a boxed Boolean, so getEnabled can return null before setEnabled runs. A test should check that a getter returns what its setter stored, including null.